Following a teacher currently sends the teacher's subject, school name, photo URL, introduction and current-term course count. The follow request now needs the teacher's name, head image URL, subject id and name, and grade id and name. Update followTeacher so it accepts and sends these fields, and update its callers to match.

Right now followTeacher takes the teacher id, the follow flag, and then name, subject, school name, photo URL, introduction and current-term course count. It picks the student id based on CurrentUser.UserType and builds a FollowTeacherBodyV5 from all of these. The student id goes third, after the teacher id and the follow flag, as the existing comment warns. The body is then serialized into a JSON RequestBody. The fields it carries no longer match what the follow endpoint wants, which is head URL, subject id and name, and grade id and name.

I'll rename the parameters to teacherId, teacherName, teacherHeadUrl, teacherSubjectId, teacherSubjectName, teacherGradeId and teacherGradeName. I'll pass them to FollowTeacherBodyV5 in that order, keeping studentId third so the positional arguments still line up. Every argument but the follow flag is a String, so the compiler will not catch a constructor whose fields are in a different order. I need to check that FollowTeacherBodyV5 itself takes these seven teacher fields in this order, and update every caller of followTeacher.

Any teacher field left null is still omitted from the JSON by the default Gson, not sent as null. A test should serialize the body and assert that each key carries the matching value, including a case where one field is null.